After the activity is recreated, for example on rotation, the non-cancelable date picker comes back without its listener or date limits. Pressing Done then delivers nothing, and the user is stuck in a dialog that does nothing useful. A restored picker should close on its own, so the user can just open it again.

IndDatePickerDialog is a DialogFragment. Its selectedDate, minDate, maxDate and listener are plain fields that callers set before showing it, and onViewCreated reads them once. When the activity is recreated, the framework restores the fragment through its no-arg constructor, so all those fields come back null. onViewCreated then sets isCancelable = false and goes on to build the picker from null values. Back presses and outside taps are ignored, so Done does nothing visible and the dialog cannot be dismissed in a sensible way.

The thorough fix would be to save the dates in the bundle and have the caller reattach the listener. A lambda or callback can't be put in a bundle, though, and reattaching would need every caller to look the fragment up by tag. That is probably more than this is worth. It is simpler to check for a null listener in onViewCreated and call dismissAllowingStateLoss before touching the binding. The "AllowingStateLoss" variant avoids a crash if state has already been saved. I also update the class doc to explain this behaviour. A test should recreate the activity while the dialog is showing and check that the dialog is gone afterwards, and also that a freshly shown dialog with a listener still stays open.